Dark feature keys such as "bv.skin.core.short.languages" are written out as raw string literals wherever they are checked, across the skins, helpers and REST resources. A typo in any of them would quietly disable a feature. These keys should come from one shared, named source.

In the language REST resource, each language in the loop calls darkFeatureManager.isFeatureEnabledForCurrentUser with the literal "bv.skin.core.short.languages". When the feature is on, the model gets getCapitalDisplayLanguage. Otherwise it gets getDisplayName. The skins do the same with their own literals, for example "bv.skin.core.header.search.right" in Base5Skin and BerninaSkin and "bv.skin.core.headerimage.content.background" in BackgroundImageHelper. Some keys repeat across classes, and a misspelled key fails silently, since the feature then reads as off.

I am adding a DarkFeatureKeys class of constants in a darkfeature package and switching every call site to it. I prefer this to giving each class its own private constant, because keys such as HEADER_SEARCH_RIGHT are shared by several skins. Each constant's value must equal the old literal exactly, so user and site flags keep working. Here that means SHORT_LANGUAGE_DROPDOWN must hold "bv.skin.core.short.languages". Behaviour stays the same, including the per-language check. A simple test should assert each constant against its expected key string.